Across the Android platform layer, many methods still build diagnostic strings, like "cancelAsyncDownload result: ..." or "Facebook error: ...", and then never use them. They look like leftovers from logging calls that were taken out. They clutter the code, cause unused-variable warnings, and on some paths do needless work such as String.format or package-label lookups. Please clean these dead messages out of PlatformUtils and the related listener, callback and activity classes. Observable behaviour and return values must stay exactly the same.

In PlatformUtils, cancelAsyncDownload and cancelAsyncWebRequest both store the result of runnable.cancel(true) and build a message from it that nothing reads. The IOException handler in the body-reading method builds "server error" + e and drops it. getScreenDpi runs a String.format over the DisplayMetrics fields before returning the rounded minimum of xdpi and ydpi. The package-regex check uses msg and result locals. On a match it calls pm.getApplicationLabel just to build a string no one sees. The pattern throughout is message construction whose result nothing reads. The fix is to delete that construction rather than restore logging.

The main care point is keeping side effects. cancel(true) must still be called even once its return value is ignored. getMetrics must still fill outMetrics. In the regex method, the loop and the first-match-wins early return stay, and the method now returns true or false directly. Dropping getApplicationLabel removes a PackageManager call, but nothing reads its result. The IOException catch becomes empty, so body is returned as before and traceExit still runs. Elsewhere, the same pattern goes from the Facebook listeners, PlatformFacebook, AudioFocus, DeviceConfig, ProductsLoadedRunnable, the Tapjoy and Amazon callbacks, and GameActivity. In GameActivity, name2 re-reads getPackageName(). I can reuse the existing name there, but I should check that name holds the package name, since it already feeds the "game" and "textField" lookups. I leave the System.err.println in PlatformFacebook alone because it produces real output.

Tests should pin down the unchanged behaviour. The regex check should return true for a matching installed package and false when none matches. getScreenDpi should return the same value. Cancelling a future should still cancel it. Facebook error paths should still call handleResponse or handleDialogClosed with the same arguments.